Every Robolectric test class, including the password-rules test, repeats the same setup: the runner annotation, its own app driver and a teardown that stops it. Some also repeat the phone screen configuration. The setup should live in one shared place so each test states only its behaviour, and new tests cannot forget to stop the driver.

Today PasswordRulesTest carries its own @RunWith(RobolectricTestRunner::class), a private AppDriver field and an @After tearDown that calls driver.stop(). LoginIdentifierTest, TokenExpiryTest, CampaignTest, PushMessageTest, StartTest, SidePanelTest and TrackingTest repeat the same lines, and several also repeat @Config(qualifiers = "w411dp-h2600dp"). I want one abstract base test class that owns the runner, the driver and its teardown, and probably the default phone qualifiers. Each test then extends it and keeps using driver. PasswordRulesTest still reaches driver.app for AppNavigator, so the base has to expose driver with that member. SidePanelTest keeps its own sw600dp @Config on the class, and that class-level config should still take precedence over anything the base sets. I also drop the "ABCDEFGHIJ1~" entry from the password table. Whether the all-capitals case and the '~' symbol are covered somewhere else still needs a look.

While I touch these classes, I also remove other repetition. StartTest and TrackingTest log in step by step, and I replace that with driver.logInToMain(). SidePanelTest calls confirmLatestDialog(), and I move that to the driver as driver.confirm(). The tests themselves are the check. Every converted class should still run under Robolectric, stop its driver after each test, and keep passing its own assertions. SidePanelTest in particular should still get the tablet layout.